Several Robolectric view-model tests each carry their own copy of the same wait-until-condition loop. It advances the main looper in small steps and gives up after 30 seconds of wall time. The copies differ only in step size. One shared helper is wanted, so the polling behaviour is defined once and cannot drift between tests.

In BalanceSharePinTest, waitUntil sets a deadline 30,000 ms of wall time ahead. It loops while the condition is false and the deadline has not passed. Each pass idles the main looper's shadow for 50 ms of its clock and then sleeps 10 ms. After the loop it asserts the condition with the given message. NumberInputScreenViewModelTest, OTPInputScreenViewModelTest, RedeemRewardTest and UsageHistoryViewModelTest (where the helper is called await) have the same body. Only the idle step differs: 50 ms in some, 100 ms in others. I put the loop into a top-level function next to LoggedInOnStandIn in com.priteza.fragment, which BalanceSharePinTest and NumberInputScreenViewModelTest already import from.

I make the step a Duration parameter and leave the 30-second wall-clock cap fixed, because every copy uses that cap. Passing the step keeps each test's current timing, rather than forcing one value on all of them. I keep each private waitUntil or await as a one-line delegate, so the call sites stay the same. Each test then drops its Looper import, and shadowOf where nothing else uses it. BalanceSharePinTest may still need shadowOf elsewhere, so I check before removing it.